The generated response adapters for the email status query, and the others like it, call the GraphQL client runtime through names that say nothing: readers and writers with unclear single-letter types, `reader.x1`, `writer.I0`, and `b_2.f` or `b_2.d(...)` for the field adapters. Nobody can tell what parses a boolean or an object, or check that a key written matches the key read. The adapters should name the runtime's real JSON reader, writer and adapter types, so the code is reviewable and maintainable. Parsing and serialization must not change.

In `EmailStatusQuery_ResponseAdapter`, the `Data` adapter loops on `reader.x1(RESPONSE_NAMES)`. Index 0 reads `emailStatus` through `b_2.d(EmailStatus, false, 1, null)`, and any other index breaks the loop. The `EmailStatus` adapter reads `accountExists`, `disabled` and `hasPassword` through `b_2.f`. The `toJson` side writes each key with `writer.I0(...)` and then the value through the same adapters. The behaviour is fine. The problem is that the calls are opaque, so a reader has to take on trust that `x1` selects a name, `I0` writes one, `b_2.f` is the boolean adapter and `b_2.d` wraps an object adapter.

I plan to import the real Apollo types and call them directly. `reader.selectName`, `writer.name`, `BooleanAdapter` and `ObjectAdapter(EmailStatus, false)` say what they do. For `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` I import them under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way every `fromJson` and `toJson` signature and the `object ... : a<...>` declarations stay exactly as they are. Renaming the parameter types across every adapter would be a much larger edit for no behavioural gain, and the aliases keep the first pass mechanical.

The one call that needs care is `b_2.d(EmailStatus, false, 1, null)`. It has four arguments, while the other adapters pass two to `b_2.d`. I read the trailing `1, null` as a default-arguments form, so the real meaning is an object adapter over `EmailStatus` that is not buffered. That makes it `ObjectAdapter(EmailStatus, false)`. The field is not wrapped in a nullable adapter today, and I keep it that way. Adding `NullableAdapter` would change how a null `emailStatus` is handled.

The same mapping has to be applied the same way in every other adapter:
- `b_2.f` becomes `BooleanAdapter`.
- `b_2.d` becomes `ObjectAdapter`.
- `b_2.b` becomes `NullableAdapter`.
- `b_2.a_4` becomes `StringAdapter`.
- `x1` becomes `selectName`.
- `I0` becomes `name`.

The user fragment also has `b_2.l`, `b_2.k` and `b_2.i`. Judging by the fields they read, those are probably the nullable boolean, int and string adapters, and I'll check each one before replacing it. The user fragment also mixes `b_2.c` calls with and without a buffered flag, so each call has to keep the form it has now. Some comments still mention `x1` and the old `b_2` names, and they are worth updating so they stay accurate.

A test should round-trip an `EmailStatusQuery.Data` through `toJson` and `fromJson`. It should cover `true` and `false` values for all three booleans and check that the key names written match the ones read. It should also check that an unknown key ends the read loop as it does now.